The reply model's field names do not say what they hold. "expanded" means the bot had no answer, "section" holds the FAQ link, "categoryId" holds the question, and so on. This makes the chat fragment's logic hard to read. The reply accessors should be named after what they carry, so the code is clear and behaviour stays the same.

In the chat fragment, the local reply from ReplyParser.getLocalReply decides whether the query goes to the presenter. It goes out when reply.isExpanded() is true and the network is available. Otherwise the local reply is shown after a delay. The FAQ click handler reads detail.getSection() for the FAQ URL. The reply builder shows what these fields really mean: "expanded" is set when there is no usable answer, and "section" holds the url title/content pair. I am renaming MediaDetail's fields and accessors to what they carry: unanswered, faqLink, question, message, actions, formLink, tags. This is a pure rename, so the flag and null checks in this file stay the same and only switch to isUnanswered() and getFaqLink().

Every caller has to follow the rename, including the reply builder, ActionTracker's reportPublishedContent, and probably adapters and view holders. The loaded flags were reshuffled too. The setters that advance TagOrder need a check so the old numbering still fires for the same data. A test should confirm that an unanswered reply still goes to the network, and that a null FAQ link still makes the click do nothing.